The assets screen for changing the payment password still sends its request through the old networking helpers, while the rest of the app is moving to the shared networking layer. The password change should go through that shared layer so every screen handles requests and responses the same way. The same endpoint, parameters and behaviour for the user must stay unchanged.

Right now `submitPassword` wraps an anonymous `HttpCallback` in an `ApiCallback` and hands it to `HttpClient.post` with the activity, the `maintainUserZhifuPwd` URL and the params. The params include the encrypted `zhifuPwd2` and `action=modify`. Both helpers come from `network.http`, and the sibling asset activities are being moved off that package onto `common.net`. Leaving this one behind would keep it tied to a package that is on its way out. I'm swapping in `HttpResponseHandler` with `HttpClientUtil.asyncPost` and keeping the argument order (context, url, params, handler). That keeps the change mechanical and lets it line up with the other activities, so there's no need to redesign how callbacks are wired. `HttpCallback` and `UserSession` get explicit imports from their new locations. `UserSession` is probably used to fill the user id and token in the part of the method I'm not touching, so I still need to check that it resolves.

The `handle` body stays empty, so response handling doesn't change. I still need to confirm that `HttpResponseHandler` invokes `handle` the same way `ApiCallback` did, including on failure. A test should check that submitting posts to the same URL with the same parameter set, including the encrypted confirm password and `action=modify`, through `asyncPost`, and that the callback still fires.